In the file manager, tapping a file whose type has no app to open it crashes the activity. On newer Android, handing out a plain file URI also crashes it. Opening a file should fail quietly, not crash. Also, leaving edit mode with Back should drop the current selection. Today the selection stays behind.

When a file is tapped outside edit mode, the click handler builds an intent with Uri.fromFile and the MIME type from Utils.getMimeType. It then calls startActivityForResult directly. If nothing handles that type, an ActivityNotFoundException is thrown. When the app targets a newer SDK, a bare file:// URI raises FileUriExposedException. Neither is caught, so the activity dies. Moving to a content provider would fix the exposure case properly, but that is a larger change touching other parts of the project. For now I only want to stop the crash, so I wrap the launch in a try and catch both exceptions. Catching FileUriExposedException requires API 24 for that class, and the minSdk still needs a look. Showing the user a message would be nicer. For now I only print the stack trace.

In onKeyDown, Back in edit mode clears editMode and calls updateDeleteButton. But selectedFiles keeps its entries, so stale selections come back the next time edit mode starts. I clear selectedFiles before updateDeleteButton so the button reflects an empty selection. A test should check three things: tapping a file with no handler leaves the activity alive, Back in edit mode empties selectedFiles, and the delete button updates to match.